In TvAreaBannerWidget, a holder that gets recycled and rebound to a different banner preview stays registered under its old preview as well as the new one. Updating promo progress for the old preview can then reach a holder now showing another banner. Each holder should be findable only under the preview it currently displays.

Right now bindHolder records the holder in holdersByBanner under the bound item and then delegates to super. The map is keyed by preview, so rebinding a recycled holder to a new preview adds a second entry. The stale entry under the previous preview stays until clearHolders runs. setPromoProgressState looks holders up by preview, so a progress update meant for the old banner lands on a holder that is now displaying something else.

The fix is to drop every entry whose value is this same holder, compared by identity, before storing the new mapping. Removing through the values view handles this without needing a reverse map, and the map is probably small, so a linear scan is fine. I'll also update the doc comment. Rebinding a holder to the same preview still leaves one entry. A test should bind one holder to preview A and then to preview B. It should then check that a progress update for A no longer reaches that holder, and that an update for B does.